The signed-in Robolectric tests, including the family-member test, repeat the same low-level moves by hand: casting views to EditText or TextView to set or read text, casting the latest dialog to an AlertDialog and clicking its positive button, spelling out android.view.View in full, and checking that a backend key is missing by streaming over the key set. This noise hides what each test is checking and makes the tests tedious to change. I want the tests to read as plain user steps and plain assertions, without changing what any of them verifies.

Today FamilyMemberActivityTest fills in the add-member form by casting the name field to EditText and calling setText. It confirms the prompt by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking BUTTON_POSITIVE. It reads the member row's name by casting to TextView and calling getText().toString(). For the primary name it uses a text(activity, id) form. It waits on visibility against android.view.View.VISIBLE written out in full. In the failure case it asserts absence with keySet().stream().noneMatch on "9100000092-2". MedicalProfileTest, HomeFragmentTest and SymptomCheckActivityTest do the same things in their own slightly different ways. HomeFragmentTest even keeps a private type(Dialog, id, text) helper.

So the test classes have no shared way to type into views or confirm dialogs. I plan to have the tests use helpers on SignedInTest, which every class here extends. Those are type(view, text), text(view) and confirm(), and they may need to be added there or reshaped; I still have to check what SignedInTest offers now. I choose view-based helpers over the existing text(activity, id) shape because the same call then works for an activity, a dialog or a RecyclerView child alike, such as members.getChildAt(0).findViewById(R.id.tv_name). confirm() holds the "click the positive button of the latest AlertDialog" step in one place, so the casts and imports leave each test.

In this file that means addMember calls type and confirm. The EditText, TextView and AlertDialog imports go, View gets imported, and assertTrue turns into assertNull. The absence check becomes backend.table("family").get("9100000092-2") being null. That matches the old check only if table returns a map whose get gives null for a missing key. It probably does, since keySet() was already being called on it, but I'll confirm. I'm also adding to the addMember comment that the gender is left at Male, because the test later reads the "sex" field and the default matters there.

One edge case is timing. MedicalProfileTest calls idle() before the logout click today, and I'll drop that call. So confirm() has to find the dialog without an extra idle, or else idle itself first; that needs checking against whatever confirm ends up doing. In the same spirit, SymptomCheckActivityTest folds two waits into one and types into the search field after it gets the skin sub-list. Typing still happens before the wait on its item count, so the filter still runs.

No behaviour under test should change. The tests should keep pinning the same things: the empty-state and primary name, the stored member's name and sex, switching account, the failure dialog message, and that no record is written on failure. If any test fails after the rewrite, the cause is the helpers, not the app, and that is the thing to look for.